Drawable-to-bitmap conversion is spread across several DrawableUtils classes in different packages, and the app icon manager depends on one of them just to render icons at a fixed size. Icon rendering should go through the same shared bitmap helpers the app already uses elsewhere, so that there is one conversion path to maintain and the scattered DrawableUtils dependency can go. Launcher icons should still come out at 600x600, and shortcut icons at the requested size.

In AppIconManager, three places turn a Drawable into a Bitmap through app.common.util.DrawableUtils.toBitmap with an explicit width and height. Launchable icons are always 600x600. Shortcut icons use the caller's iconSize. When a shortcut icon that is not already a BitmapDrawable is saved to disk, it is also drawn at 600x600. The same file already calls BitmapUtils for saveBitmapToPath. Other parts of the project use differently packaged DrawableUtils classes (app.util, com.evtaza.utils) for similar work, so the conversion lives in several places.

I want to add a sized conversion to BitmapUtils. It will create an ARGB_8888 bitmap of the given width and height, set the drawable's bounds to fill it, and draw it. Then I can point all three call sites at it and drop the DrawableUtils import. This keeps the exact sizes each call passes today. I'd rather not reuse the unsized drawableToBitmap the wallpaper code moves to, because icons need a fixed output size whatever their source density. I still need to check whether the old toBitmap did anything beyond a plain draw, such as handling BitmapDrawable specially or picking a different config. Setting the bounds also changes the drawable that is passed in. That is probably fine for freshly loaded icons, but it is worth confirming. A null icon would throw inside the helper. For the two load methods that lands in their existing catch blocks, but I still need to check how the save path around line 490 handles it.

The wallpaper holder and ThemeMakeActivity also move off their DrawableUtils classes, so those imports need cleaning up too. A test should check that launcher icons come back as 600x600 bitmaps, that shortcut icons match iconSize, and that colorPrimary is still set from the tinted bitmap.